ReferralOrderActivity gets its view binding and view model through helpers imported under the one-letter names a and b, with b.a as the binding delegate. Other screens reach the same helpers under different names, such as ViewModelProviderLazy and LazyViewModel. Every screen should use one clear, shared naming for these helpers, so the code can be read and searched.

Right now this activity builds its binding with the delegate b.a, whose lambda reflectively calls the static inflate on ActTodoRecommendBinding. It gets ToDoByWorkerVM through a(ToDoByWorkerVM::class) { l() }. The names a and b say nothing about what these helpers do. Other activities point at the same utils.ext package under yet other names, so there is no single vocabulary. The plan is to standardize on lazyNone for the binding and ViewModelDelegate for view models, across every screen that uses them. lazyNone is already imported in the choose-identity activities. I am only renaming, so the lambda bodies stay as they are: the reflective inflate stays, and so does the l() provider call. Whether l() deserves a clearer name is unclear, so I leave it for now.

Every call site of the old helper names has to move, including files I haven't opened yet. I still need to check that ViewModelDelegate keeps the old laziness and provider semantics. A test should confirm that the activity still inflates its binding and resolves ToDoByWorkerVM from the same provider.